The waybill screens talk over RxBus using bare integers such as 7, 8, 9 and 10. Senders and handlers have to agree on these numbers by memory, and nothing keeps them consistent. The events should be identified by named, shared codes so that it is clear what each one means and a mismatch is harder to introduce.

In WaybillListLastFragment, onEventAccept switches on a literal case 7. When that case fires, it casts obj to int, stores it in status, and refresh and paging go on using that status. WaybillIndexFragment sends 7 with currentStatus. Nothing connects the two except the number, and the same holds for 8, 9 and 10 in the load, abnormal-upload and list screens. I want one set of named codes on RxBus, so the case label and the send call use the same identifier. This one becomes RxBus.Code.SWITCH_LAST_WAYBILL_STATUS. The codes have to be compile-time constants, or they cannot serve as switch case labels.

A local constant in each class would leave the pairing implicit, so the names go next to RxBus. The values must stay the same as today's integers. Any subscriber I have not converted probably still matches on the literal, and it keeps working only if the value is unchanged. The Integer cast is still fragile if a sender ever passes something else, but I am leaving that alone. A test should check that sending the status code with an Integer still updates status and reloads the list.